The workforce fragment keeps its job list in a generic `ItemList`, the same catch-all collection type also used for sites and organisations. That makes it unclear what the field holds, and the compiler cannot catch it when one kind of list is passed where another is expected. The jobs field and its accessors should be typed specifically for jobs.

Right now `CustomerWorkforceFragment` declares `public ItemList jobs = new ItemList()`, and the synthetic-style accessors `access$getJobs$p` and `access$setJobs$p` both use `ItemList`. The same generic type is used across the app for very different contents. Organisation adapters hold sites in it, and the ticket activities cast `store.getAll()` to it. Because it is shared, nothing stops a site list from being assigned to the fragment's jobs, or jobs from reaching an organisation adapter. Elsewhere the sites are being moved to `SiteList` and the store results to `ItemList4`, so this fragment's jobs need their own type too: `JobFilter`. I change the import, the field and both accessors, and I keep the setter's parameter name `itemList` as it is.

Other code probably still needs attention. Anything that feeds `jobs`, such as the `jobsService` callbacks, the `JobCardAdapter` constructor and the `PagedEndlessScrollListener` paging logic, may still expect or produce `ItemList`, and each of those needs a look so the types line up. A test should check that the jobs the repository loads end up in the fragment's `JobFilter`, and that paging still appends to that same instance rather than replacing it with a list of another type.